Debug logging across the app goes through a custom Logger. Call sites reach it through different imports and differently named guard methods, such as getLevel, level, count, outputCount and handlerCount, and call either log or debug. Logging should go through Timber in a single, consistent way everywhere, including the download manager's messages about invalid and expired downloads.

Right now the download manager checks `Logger.getLevel() > 0` and then calls `Logger.log` in two places: when a download's file no longer exists on disk, and when it prints the current time and the expiry cutoff before deleting expired downloads. Other call sites guard on `level()`, `count()`, `outputCount()` or `handlerCount()`. They import `logging.Logger`, `app.logging.Logger` or `N5.Logger`, so there is no single logging entry point. I'm moving every call site to `timber.log.Timber`. Each guard becomes `Timber.treeCount() > 0` and each message goes through `Timber.d`.

I keep the guard instead of calling `Timber.d` bare. That preserves the existing intent of not building the string when nothing is listening, and the `treeCount()` check matches the handler-count style some sites already use. The message text and the delete logic stay as they are. The Timber dependency and the tree planting probably need a look in the build and app setup. A test should check that with no tree planted nothing is logged, and that missing-file and expired downloads are still deleted.